The static launcher methods in Games that open tool windows, namely userGame, mateSetGUI, mateSetTester and mateGameTester, use cryptic local names such as o3, o4 and lee. This makes the code harder to read and maintain. The names should say what each local holds, with no change to how the windows behave.

Each launcher in Games builds an Okno with a title, position and size, adds one component, and shows it. userGame creates a plain Panel and the others create a tool such as MateSetMaker, MateSetTester or MateGameTester. The locals are named o3, o4 and lee. The numbering in o3 and o4 carries no meaning, and o3 is reused in three methods. I will rename the Okno local to window in all four methods and the Panel in userGame to panel. I am leaving m as it is because it is short-lived and obvious in context. This is purely cosmetic.

Each variable is local to its own static method, so reusing the name window in all four cannot clash and needs no changes elsewhere. The constructor arguments, the empty title and the setVisible calls stay exactly the same. The same kind of cleanup is going on in VisualBoard (movee) and GUISettings, but those are separate edits. A test could at most confirm that each method still opens a visible window of the same bounds. Compiling cleanly is the real check.